The health test class has a flaky spot and some awkward naming. In the loop that adds a medicine chest for the same member twice, the second tap on the save button can be dropped. The save button ignores a tap that comes within a second of the previous one. The wait currently runs after each tap, but the tap it needs to guard comes right after typing into a freshly opened screen, so it may not always help. The second "already has a chest" toast then never arrives. I want this test to pass reliably. The looper-idling helper should also get a short, conventionally named form.

Right now the chest test loops over two expected toasts: "新增成员成功！" and then "已有" + name + "的药箱". On each pass it opens StandingKitAddActivity, types the name, clicks member_save, waits for the expected toast, and only then sleeps 1100 ms. The comment says the button drops a second tap within a second. The sleep sits after the wait, so it is only guaranteed to separate the two clicks if nothing else matters. It never covers the first click of the loop, which follows whatever tap happened just before in the test. That tap is probably the bonus_add tap done by open. If the debounce is shared or measured from the last tap generally, and not per button instance, the save click can land inside the window and be ignored. The toast then never appears and waitFor stalls or fails.

The cleanest fix is to sleep right before each member_save click, after typing. That guarantees at least a second has passed since any earlier tap, whether it was the previous save or the open. The comment should read "within a second of the last" to match. Keeping the sleep after the wait and adding another before would only slow the test for no gain. I'd rather not touch the debounce in the app, since it is real behavior and the test should respect it. The first pass now waits a second it may not strictly need, which is an acceptable cost.

Separately, ShadowLooperIdle is an oddly capitalised helper that spells out org.robolectric.shadows.ShadowLooper in full. I'll import ShadowLooper next to the other shadows and rename the helper to idle(). Then I'll update every caller: profile(), the step after receiveResult in the reminder test, and the step after alarm.operation.send(). Its body stays a single idleMainLooper call.

What the test pins down is unchanged: both toasts appear in order for the same name, the second showing the duplicate message. The reordering just makes it reach that assertion consistently.